The third parameter of the members-page loading callbacks is called `page`, but it does not carry a page number. In the course dashboard, `totalItems` is the offset. The misleading name invites wrong assumptions about pagination. The parameter should be named for what it carries, consistently across implementations.

In `loadMembersPage`, the `int page` argument is never read. The request passes `totalItems` as the offset, together with the current search text, sortings and the org filter values from `filterModel`. The Javadoc also says `page` is unused. Because of the name, a reader could think the call pages by index, when the paging really comes from `totalItems`. From how callers use it, the value is probably a type selector, so I'll rename it to `type` and update the Javadoc to match.

Dropping the parameter is not an option. These methods are `@Override`s, so the signature has to match the callback interface, and changing the interface would touch every caller. A rename of the parameter alone keeps the signature, and therefore binary compatibility, intact. `loadUnitMembersPage` in `VignetteDashboardFragment` has the same misnamed argument, so it gets the same rename to stay consistent. No behaviour changes, so there is nothing new to test beyond the project still compiling and existing member-list loading working as before.